The parking job tests skip the path a real user takes. They sign in through a helper and then start the cloud parking home, or the My Car screen, directly by class. So they never prove that the launcher, the village tab and the 云停车 service tile lead there. They also never prove that the car-card entry on the parking home opens the car list.

I want jobs 39 and 40 to reach these screens the way a user does, from the launcher through the village tab's tiles. The tests should then show that the navigation works, not just the screens on their own. The related parking-pay tests should reach the parking home the same way and share that route.

Right now ParkingJobsTest signs in in an @Before method through DoorJobsTest.logIn(). It then starts CloudParkIndexActivity or MyCarActivity directly with an Intent. In job 39 it waits for the RecyclerView's adapter to hold an item, then measures and lays out the list until a first child exists. ParkingPayJobsTest repeats all of this: its own parkingHome() starts the activity directly, and the measure-and-layout loop appears twice, the second time after the lock dialog closes and the row rebinds. Because every screen is launched by class, a broken tile, a wrong position in the service grid or a dead park_card click would all go unnoticed.

I'll route everything from the launcher instead. StartAndAccountTest.loggedInMain() gives a signed-in main screen, so the @Before sign-in can go. I switch to tab 0 (我的小区) and wait for my_gridview to hold 7 tiles. I wait for that exact count so I never tap before the grid is populated. Then I tap the ll_property_item inside the tile at the given position and follow() to the named screen. I'll write this as a general villageTile(place, screen), because other tile-reached screens probably want the same route. parkingHome() is then just villageTile(6, "CloudParkIndexActivity"). For job 40, I tap park_card on that home and follow to MyCarActivity, which tests the real entry into the car list.

I'll also pull the wait-and-layout loop into firstParkedCar(list). It waits for the adapter count, then measures, lays out and returns child 0 once there is one. The old rebound wait in ParkingPayJobsTest returned getChildAt(0) without checking the child count. Calling the same helper there adds the count guard, which is harmless. These helpers are package-level statics so ParkingPayJobsTest can import them rather than keep its own copies. While I'm there, that class's hand-built wallet becomes a call to a shared storeWallet in CashierJobsTest, which WalletJobsTest can use too.

The edge case to watch is tile order. Position 6 is 云停车 only if the grid keeps seven tiles in its current order, so a reordering would fail at follow() with a wrong-screen error. That failure is exactly what these tests should catch. The tests should pin down that the tile path lands on the parking home and that its first row shows 粤B12345. Tapping pay should still start the cashier. park_card should open a car list holding the one bound car, and adding and deleting should behave as before.